The app has no launcher screen for picking a ringtone. Users need an entry activity that lists every sound by name and, when one is tapped, opens the player on that sound so they can hear it. A test should confirm the tapped sound is the one the player shows.

The tests in RingtonesTest drive MainMuzic directly, building its Intent by hand with the "numbers", "soundnamen" and "pos" extras. Nothing in the app produces that Intent, so there is no way to reach the player from a launcher screen. I'm adding MainActivity, which keeps the sound ids and names as public arrays and shows the names in a ListView built in code and passed straight to setContentView. A click starts MainMuzic with both arrays and the clicked position. I pass the arrays through the Intent instead of letting MainMuzic hold its own copy, because the player already reads them from those extras.

Because the list is not inflated from a layout, the test finds it as the first child of android.R.id.content and calls performItemClick at position 1. That uses the second entry and catches an off-by-one. The test checks the started Intent's target class, checks that both arrays match the activity's fields, and then opens MainMuzic with the existing open helper to confirm that textView3 reads "Tone 2". The manifest probably needs MainActivity registered as the launcher, and I still have to check that.